The fullscreen ad mappers no longer line up with the reshaped models. FullscreenActivityConfig, FullscreenAdScene and FullscreenAdSceneUiState now use different property names, so the mapping code fails to compile. The mapping should follow the current models so fullscreen ads build and display again.

Right now mapToActivityConfig builds FullscreenActivityConfig with the screenOrientation and isRestoreEnabled arguments. The model class now names those fields orientation and adRestoreEnabled, and its doc says orientation holds an ActivityInfo.SCREEN_ORIENTATION_ value. The private toUiState extension on FullscreenAdScene also reads this.uuid and calls isLastScene() as a function. The sealed scene class now has an abstract id and an isLastScene Boolean property. It passes media = media as well, but FullscreenAdSceneUiState calls that field asset. The code is just stale against the new shapes.

The fix is to rename the call sites, not to put the old names back on the models. The new compose SceneControls and the scene types already use the new names, so the mapper is the part that should give way. Nothing changes in behaviour. Orientation still goes through mapToActivityOrientation, keepScreenOn and adRestoreEnabled are still copied as-is, and the close icon still depends on whether this is the last scene. Any other callers that use the old names probably need the same renames, so a project-wide compile will catch them. A test should check that the scene's id, its last-scene icon and the asset end up in the UI state, and that the three config values carry over.